The notifications screen no longer builds against the shared UI components it uses. The top bar, the retry page and the notification row now take differently named parameters, and the screen still passes the old names. The pull-to-refresh calls are experimental Material APIs, and the screen has no opt-in for them. I want the screen to compile again with no change in behaviour: the filter indicator, the settings and filter actions, retry on a failed load, and item clicks that select the device before navigating.

`NotificationsScreen` calls `NotificationTopBar` with `isLastHourFiltered` and `onConfigClick`. `NotificationsContent` calls `RetryPage(onRetry = …)` and passes `item`, `onCtaClick`, `isFirstElement` and `isLastElement` to `NotificationItem`. These names no longer match the components' signatures, so the named arguments fail. The other list screens are moving to one shared naming scheme. Geofence, category and exception rows now take `item`, `isFirstItem` and `isLastItem`, and the channel list comment uses the same names. Renaming the component parameters back would break those screens, so I update the call sites here. The top bar gets `isNotificationFiltered` and `onSettingClick`. The retry page gets `retry`. The row gets `notification`, `onNotificationClick`, `isFirstItem` and `isLastItem`.

The values passed do not change. The filter flag is still `isDeviceFiltered || isTypeFiltered`. The settings action still goes to `navigateToNotificationConfig`. The retry still calls `onRefresh`. The remembered click lambda keeps its keys: `selectDevice`, the item and `navigateToAppMonitoring`. The first and last flags still come from `idx == 0` and `idx == items.itemSnapshotList.size - 1`, so a single item gets both. The error branch also stays ahead of the empty branch.

`pullRefresh`, `rememberPullRefreshState` and `PullRefreshIndicator` need `ExperimentalMaterialApi`. I put `@OptIn` on `NotificationsContent` only, not file-wide or as a compiler flag, so the opt-in stays next to its use. `CountryDropDownMenu` does the same for `ExposedDropdownMenuBox`.

The main check is that the project compiles. A UI test should confirm three things. The filter indicator shows when either filter is active. Retry on a failed load triggers a refresh. Tapping a notification selects its device before navigating.